When copying a file in Utils fails partway, for example because the destination cannot be opened or a read or write throws, the input and output streams are left open. The copy should release both file handles on every path, not only on success.

Today the copy branch declares the FileInputStream and FileOutputStream inside the try block and closes them only at the end of that block, after the read/write loop. If opening the destination throws, the source stream is already open and never gets closed. If a read or write throws mid-loop, neither stream is closed. The catch wraps everything in a RuntimeException and leaves. Repeated failures can therefore leak file descriptors.

I plan to hoist both declarations above the try, initialise them to null, and close them in a finally block. The close must tolerate a null stream, since the second stream may never open. It must also swallow its own exception, so a close failure does not hide the original RuntimeException. A small closeQuietly helper taking Closeable covers both streams. The explicit fos.close() inside the try can stay; closing an already-closed stream again in finally is harmless. A test should make the destination unopenable and check that the exception still propagates and the source handle is released.